The status loader in the slide chat view model, and its sibling collectors in the chat package, are written against coroutine and flow types under unclear package names. They are not the standard Kotlin coroutine runtime types. Because of that, these suspend lambdas do not line up with the runtime and library the project actually builds against. I want these collectors to use the standard Kotlin coroutine and flow types throughout. The loading behaviour must stay exactly the same: the same IO dispatching, retry count and delay, stage order, error handling, and cancellation with the view model.

Today `StatusFlowCollector` is a two-arity `SuspendLambda`. Its `create` throws away the incoming scope, because collection always happens in the view model's own scope. `invokeSuspend` builds a pipeline and returns `Unit`. The pipeline starts with `FavouriteBotsFetcher` run on the IO dispatcher, wrapped in `retryWithDelay` with 3 and 3000L. It then passes through a mapper stage with `InitialCounterValue(3, null, 0)`, a stage with `SortFavouritesAction`, and a stage with `CollectUpdatesSuspend`. A catch stage with `ErrorHandlerSuspend` comes next, and the whole thing is launched in `ViewModelKt.getViewModelScope`. All of that is right. What is wrong is what it is built on. `Continuation2`, `CoroutineSingletons`, `SuspendLambda`, `ResultKt`, `CoroutineScope` and `CoroutineDispatchers` come from packages like `v9`, `w9`, `x9`, `r9` and `ab`, and the flow helpers come from `B3`.

These classes subclass `SuspendLambda` and override `create`. So the continuation type in that override has to be the real `kotlin.coroutines.Continuation`, and the base has to be `kotlin.coroutines.jvm.internal.SuspendLambda`, or the override does not match what the runtime calls. The same applies to `ResultKt.throwOnFailure` and `COROUTINE_SUSPENDED`. I could keep the odd-package types as thin shims that forward to the real ones. But that leaves two incompatible `Continuation` types in play, and every lambda would still need casting at the boundary. Pointing straight at `kotlin.*` and `kotlinx.coroutines.*` is simpler and removes the mismatch at its source.

The dispatcher becomes `Dispatchers.getIO()`, which is how `Dispatchers.IO` reads from Java. The flow helper class moves to `app.flow.FlowUtils`. The dispatcher helper I call there is `onDispatcher` in place of `flowWithDispatcher`, so I need to confirm it has the same parameter order. The mapper and catch stages in `db` are the classes named `q_2` and `o_2`. Those names are unclear, so I will keep the local variable names descriptive. For the terminal step I use the library's `FlowKt.launchIn` on the viewModelScope instead of `FlowBuilders.collectIn`. After that, the `FlowBuilders` import in this file is probably unused, and I should check whether anything else here still needs it.

The stage construction needs the most care. The constructor arguments have an uneven order. The first two stages pass the upstream first and the action second. The `CollectUpdatesSuspend` stage passes the action first and the upstream second. I will keep every argument exactly as it is and only change the type name, so the runtime graph is unchanged. The catch stage must still wrap the whole chain, so errors from every earlier stage reach `ErrorHandlerSuspend`. Retries stay at 3 with a 3000L delay, which is deliberately longer than the 1000L `SyncCollector` uses. `create` must keep ignoring its scope argument.

The sibling collectors need the identical migration in the same step, or the package ends up on two coroutine vocabularies. That means `SyncCollector` in `CharacterChatViewModel`, `RefreshCollector` in `CharacterCreateViewModel`, `SyncStarter` in `ChatListViewModel`, and the other loaders. Each one has its own stage order and catch placement, and those must be carried over unchanged. `SyncCollector` also stores and uses the passed scope, unlike this one. The suspend lambdas these collectors construct, such as `FavouriteBotsFetcher` and the error handlers, probably need the same `Continuation` change so they fit into the stages.

For tests, I want to check four things. The fetch runs on the IO dispatcher. A failing fetch is retried 3 times with a 3000L delay before the error reaches `ErrorHandlerSuspend`. Sort and collect-updates run in order on success. The launched job is cancelled when the view model is cleared. A plain build is also a meaningful check here, because a `create` override that does not match `SuspendLambda` fails to compile.